Two product problems need fixing. On the product detail screen, when a product has five reviewers or fewer, the comment preview goes wrong. The "查看全部" (view all) row should disappear because there is nothing more to see, but the comments themselves, such as 老王's, must still show. Separately, products saved to the local store lose the cents of their price: a 19.9 price comes back different after a round trip. Both need fixing so users see the right reviews and the right prices. Tests should pin down both behaviours.

The detail screen's list is a ListView with headers, so its adapter is a HeaderViewListAdapter wrapping ProDetailAdapter. The existing test already checks that the preview holds the five newest comments and that the struck-through original price shows. What it does not check is the boundary where the reviewer count is five or fewer. The adapter probably decides both the view-all row and the comment rows from the reviewer count. So when the count is small it likely either keeps "查看全部" or drops the comment block along with it. I still need to read how ProDetailAdapter builds its rows before I settle on the fix.

My plan is to make the view-all row depend only on there being more reviewers than the preview holds. The comment rows should show whenever there are comments. I don't want a special case that hides the whole section. In the test I drive this through setCommentPers(5) on the unwrapped adapter, then re-read the screen text. That lets me reuse the detail screen already loaded from the stub server instead of adding a new stub product. Five is the exact edge, so it is the value to test: at five the row must go and 老王 must still be on screen.

For prices, ProHandler's addPros and getPros probably store or read fpri through an integer column or an int getter, which cuts off the fraction. The fix belongs in the database layer, in the column type and the cursor read. It does not belong in rounding at display time, because other readers of the stored list would still get the wrong value. The schema may also need a version bump or migration so existing installs get the new column type. That needs checking in DBManager.

The new test gets the handler from DBManager.getInstance on the Robolectric application. It adds a single ProductBean with fpri 19.9f under list id 1, reads it back, and compares with a delta of zero. A float widened to a double and narrowed back is exact, so a zero tolerance is fair once the value is kept as a real number. It would fail on any truncation.